In the vehicle list, each row view model starts loading vehicle details to fill in the preferred dealer, but that load is never tied to the row's lifecycle. It can outlive the row, leak it, and update stale rows. The load should stop when the row's lifecycle ends.

Right now populateVehicleAndDealerInfo in BaseVehicleListRowViewModel calls vehicleDetailsRepository.getVehicleDetails(vehicle.getVin()).subscribe(...) and discards the returned Disposable. Nothing ever disposes it. If the row is recycled or destroyed while the request is in flight, the callbacks still run and set dealerName or dealerId on a dead view model. The lambdas also hold the view model alive until the request finishes. Both the success and error paths write to row state, so both are affected.

The class extends BaseLifecycleViewModel, which probably offers subscribeOnLifecycle for this purpose. I'll check that it disposes on the right lifecycle event. Wrapping the whole subscribe call in it keeps the existing callbacks unchanged and avoids adding a separate CompositeDisposable or clear logic here. No other call sites need to change for this fix. A test should show that once the lifecycle ends, a late emission or error from getVehicleDetails no longer updates dealerName or dealerId.